The Firebase auth backend still builds `User` objects with an `id` argument. The rest of the app now treats a user's identifier as `uid`: the upload flow reads `user.uid`, and the chat screens compare `it.uid`. The backend needs to use the same field name so the project compiles and every signed-in user carries the right identifier.

`FirebaseAuthBackend` builds a `User` in three places: the `currentUser` auth-state callback flow, `getCurrentUser()`, and the fallback in `login` when `loadProfile` returns nothing. Each passes `id = it.uid` (or `fu.uid`). The `User` model and its callers have moved to a `uid` property. `UploadViewModel` uses `user.uid`. `ChatsViewModel` uses `myUid`, `other.uid`, and filters on `it.uid`. Using the old name here probably fails to compile, so the rename is required, not cosmetic.

I will switch all three constructor calls to `uid =` and keep `displayName = ...orEmpty()` as it is. I won't add a secondary `id` alias on `User`, because two names for one value would invite drift. The value being stored is the Firebase uid either way, so no behaviour changes. The `login` fallback path is the easy one to miss, because it only runs when the Firestore profile doc doesn't exist yet.

I still need to check other places that construct `User`, such as the demo backend and `User.fromDocument`, for the same rename. A test should confirm that `getCurrentUser()` and the login fallback both return a `User` whose `uid` equals the Firebase uid.